LazyDelegate stores its value in a type with an unclear name, nt.l_2, and builds it through an equally unclear nt.f_2.b. Readers cannot tell from the code that this is Kotlin's standard lazy holder. It should use the standard Kotlin lazy types directly, so the delegate reads plainly and matches the code around it.

Today LazyDelegate keeps a public field `lazy` typed as nt.l_2. The constructor checks `initializer` for null and fills that field with nt.f_2.b(initializer). The class comment also points readers at f_2.b. In use, these act as kotlin.Lazy and LazyKt.lazy: q0_2 uses the same pair for its lazily resolved map and calls getValue() on it. Related code is moving to the readable names too, such as the SavedStateRegistry types and KDeclarationContainer. I'll switch the imports to kotlin.Lazy and kotlin.LazyKt, retype the field as Lazy, call LazyKt.lazy(initializer), and fix the comment.

Behaviour should stay the same. The initializer still runs through the default lazy factory on first read, and getValue keeps its signature. The field is public, so any caller that reads `lazy` and expects nt.l_2 needs a look. A test should check that the initializer does not run before the first getValue, and that later reads return the same instance without calling it again.